The live channel browser compares the selected category against bare numbers such as -1L, -2L and -3L. These stand for Favorites, Recently Watched and My Collection. The same values turn up in the view model and in the browser-item request code. A reader has to guess what each number means, and a typo or mismatch between files would quietly send the wrong category's items. Please make these special categories readable by name. Keep the behaviour the same: Favorites, Recently Watched, My Collection and All must still load exactly what they load today.

Today ChannelListViewModel picks its channel-group flow with a `when` over selectedCategoryId. It checks -1L for favorites and -3L for the collection filtered by collectionCategoryIds. CATEGORY_ALL already has a name, and null is treated the same as it. The collection toggle calls beginBrowserLoad only when the selection is -3L. The favorite toggle reloads browser items only when the selection is -1L. In the request helper, the categoryId `when` branches on -2L, -1L and -3L. So the same sentinels live in at least two places as raw literals, and only CATEGORY_ALL is named. That inconsistency is the whole problem. Nothing is broken yet, but the numbers have to stay in sync by hand.

I'll name them CATEGORY_FAVORITES, CATEGORY_RECENTLY_WATCHED and CATEGORY_MY_COLLECTION, following the CATEGORY_ALL convention. They should probably sit next to wherever CATEGORY_ALL is declared, so both files resolve them the same way. I'll check that declaration before adding them. I'm choosing plain Long constants over a sealed type or enum. selectedCategoryId is a nullable Long that also carries real category ids, and the branch in observeChannelGroupsByCategory relies on that. Wrapping it would ripple through state, preferences and the repository calls for no behaviour gain.

The values must stay -1, -2 and -3 exactly. Preferences or persisted state may already hold them, and the branch order comment still applies: favorites before the "no browser category selected" check. I'll leave the comments' "(-1)" mention as-is, since it still matches. Tests should pin that each named category routes to the same repository call as before. Favorites should show without a browser category being chosen. The collection view should filter by collectionCategoryIds. Toggling a favorite while on Favorites should trigger a reload.